The clinic detail list's row delegates, ClinicAdditionalInfoAdapter among them, extend a base type named w6.b_2 and override methods called h, j and c. Nobody can tell from these names what each method does, and the code doesn't read as the standard AdapterDelegates library it behaves like. The delegates should use the library's real base class and method names, with behaviour unchanged, so they are readable and maintainable.

ClinicAdditionalInfoAdapter extends w6.b_2, typed on ClinicAdditionalInfo, ClinicDetailItem and AdditionalInfoViewHolder. It overrides three methods. h accepts an item only if it is a ClinicAdditionalInfo, ignoring the list and position. j calls holder.bind(item) and ignores payloads. c inflates item_clinic_additional without attaching it to the parent and builds the holder with the shared ClinicDetailsView listener. The shapes line up exactly with AbsListItemAdapterDelegate from adapterdelegates4: isForViewType, onBindViewHolder and onCreateViewHolder. So I'll extend that class directly and rename the overrides to match. The bodies stay as they are. I'm using the fully qualified name in the extends clause instead of adding an import, which keeps this edit to the declaration and the three signatures.

This isn't one file's problem. Other delegates also extend b_2 and need the same treatment: SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, GarroRiaAdapter and DalroVelRequestButtonAdapter. If any are left behind, the codebase ends up mixing the two base types. I still need to check that nothing else depends on w6.b_2 or calls h, j or c by name, and that the adapterdelegates4 dependency is on the classpath. The renames only override correctly if the signatures match the library's protected abstract methods exactly, and @Override will fail to compile on any mismatch. A test should confirm that each delegate claims only its own item type and that creating and binding a holder still works.